The start-of-app tests each turn off the app's crash reporter before every test and wrap nearly every step in a retry helper. That helper swallows assertion failures whose cause mentions Firebase Sessions, because that library's thread dies under Robolectric. The result is noisy tests, and every new journey test (login, admin jobs, profile) would have to copy the same workaround. I want the tests to read as plain steps: launch, click, settle. Host-only noise should be dealt with once, and each test should finish with its pending work drained so nothing leaks into the next test.

Right now StartTest has a `@Before` method, `hostOnly`, that calls `org.acra.ACRA.getErrorReporter().setEnabled(false)`. Its comment explains that ACRA would end the test JVM on a host-only crash. There is also a static `calm(Runnable)` that runs a step and catches an `AssertionError`. If the error has a cause whose stack trace contains "firebase.sessions", `calm` settles for 10_000, itself through `calm` recursively, and does not run the step again. Anything else is rethrown. `codeEntry`, `at`, `answer`, `openEvent` and the individual tests all route `AppRun::launch`, `click(...)` and `settle(10_000)` through it. LoginTest repeats the same `@Before` and also calls `calm`, which it probably gets from StartTest.

This is a workaround for the host environment spread across test code. The Firebase Sessions thread dies because Robolectric has no bound service, and that has nothing to do with what these tests check. Wrapping each step buries the journey being tested. It also only covers the steps someone remembered to wrap. The new AdminJobsTest and profile tests drive the app with `AppRun.tap`, `AppRun.until` and `AppRun.current`, and they have neither `calm` nor the ACRA switch. So the host noise probably needs to be absorbed once, in the shared launcher or test setup, rather than per call. I still need to look at what AppRun does today and make sure it is actually robust to that thread dying and to ACRA before I drop the per-test switch. Otherwise removing it could let the reporter take the JVM down again.

I considered keeping `calm` and moving it into AppRun so every test class could share it. I'm not doing that, because it still forces every caller to opt in. The string match on "firebase.sessions" inside a cause's stack trace is also fragile. The app's own failures must still fail the tests. Dealing with the host problem at its source keeps that property without a filter in every step.

With `calm` gone, steps become direct calls: `launch()` in place of `calm(AppRun::launch)`, and plain `click(...)` and `settle(10_000)`. `launch()` has to resolve, probably through a static import from AppRun. I'll check that the wildcard or static imports in both StartTest and LoginTest cover it. The `org.junit.Before` import goes away and `org.junit.After` comes in. LoginTest's `workshopsLogin` gets the same treatment, including the branch that finishes a switcher left on top and then settles.

In place of the `@Before`, I add an `@After` that runs `settle(10_000)`. A test that ends right after a click or a dialog answer may still have server replies or main-looper work pending. Settling at the end lets that work run inside the test that caused it, so a late failure is charged to the right test instead of surfacing in the next one. The `at` loop keeps its sleep-then-settle polling; only the wrapper around the settle goes.

The tests stay as they are: typed code, wrong code with its toast, QR scan, and the switcher password check. They should keep passing as plain calls and show no dependence on swallowed Firebase errors. A real app crash during any step should still surface as a failure. If one of them now fails intermittently with a firebase.sessions cause, the host handling isn't finished yet. The fix for that belongs in the shared setup, not back in these tests.